The field in the `Progress` object that holds the currently shown progress dialog has an awkward, stuttering name, `dialogProgressProgressDialog`. It is hard to read and easy to mistype. It should have a short, clear name, and the dialog should keep working exactly as before.

Today `Progress` holds a single nullable `CustomProgressDialog` in `dialogProgressProgressDialog`. The `AppCompatActivity.show()` extension first calls `hide()`, then creates a new dialog, stores it in that field, and shows it with the support fragment manager, tagged with the class's simple name. `hide()` dismisses whatever the field holds, inside a try/catch that prints the stack trace. The name repeats "Progress" and "Dialog" and adds nothing, so I'm renaming it to `progressDialog`. A plain rename is the whole change. Making the field private or wrapping it in accessors would be a bigger redesign than this cleanup needs.

Both extensions use the field, and so does its declaration, so all of them change together. Behaviour stays the same: one tracked dialog, dismissed before a new one is shown. Kotlin's compiler will flag any reference I miss. Other modules or reflection that use the old name still need a search. A test only needs to check that show then hide dismisses the dialog.